Several room test classes each carry their own copy of the same helpers: seating a host in another user's room, opening a seated member's card and going to its gift dialog, and tapping a gift cell by name. The copies drift, for example in their assertion messages. The lucky-bag tests should use one shared version of these steps, so that a change to the card or gift flow is fixed in one place.

In the lucky-bag test, seatedHostRoom creates another user's room, enters it and puts the host on mic 0. openSendDialog taps seat 0, finds the LantaRenCardDialog, scans its user-operate adapter for the USER_CARD_OPERATE_GIFT entry, clicks that row, waits, and asserts that LantaRenGiftDialog is open. GiftJobsTest and RoomEventsJobsTest have near-identical copies of the card-to-gift sequence, and GiftJobsTest also repeats seatedHostRoom. I'm moving seatedHostRoom, openGiftDialogFor and tapGift into RoomBase as protected methods and deleting the per-class copies. openSendDialog then reduces to openGiftDialogFor(0) before it looks for the lucky-bag cell.

I'm using the seat-parameterized form, not a lucky-bag-specific helper, because RoomEventsJobsTest already calls it with other seats. The shared version reports "the member's card opens" where this class said "the host's card opens", so a failure message changes slightly. Clicks and waits are the same as before. The local seatedHostRoom has to go, not stay as an override, so every class runs the same code. Its LantaRenCardDialog and RecyclerView imports probably become unused and should be checked. The lucky-bag, gift and room-events tests should pass unchanged, which shows the shared helper opens the gift dialog for seat 0 and for other seats.